The SOS dialog can crash the app. With the phone permission granted, tapping a phone-number SOS item fails if no app on the device can handle the dial request. The same happens with the link-style action that opens a URI when nothing can open it. Also, in the "multiple" picker, choosing a nested entry that has no action configured still tries to act on it. The dialog should never crash from these taps. A failure should just be logged, and entries without an action should do nothing.

In handleSosAction, the permission-granted call branch builds an ACTION_DIAL intent and calls startActivity directly. The branch that opens a URI builds an ACTION_VIEW intent and calls startActivityForResult with request code 1, also unguarded. If no activity resolves either intent, for example on a tablet with no dialer or a device with no browser, startActivity throws and the fragment takes the app down. The comment on the non-permission path says it already only logs failures, so the two unguarded calls break that pattern.

The fix is to wrap each launch in a try/catch and send the message to Logger.log with the "Exception" tag, as the other path does. I could check resolveActivity first, but that has package-visibility problems on newer Android and still doesn't cover every launch failure. Catching the exception is simpler and matches the existing code. onActivityResult ignores results anyway, so a launch that never happens changes nothing downstream.

For showMultipleActions, each row's click listener currently passes its tagged SosContent straight into handleSosAction. I want the listener to read the tag and skip the call when getAction() is empty according to TextUtils.isEmpty, which covers both null and "". It's cleaner to guard at the click site than to change handleSosAction's switch for every caller. The method's doc comment needs updating to say that rows only run when their action is non-empty. TextUtils may need an import. Tests should check three things: the dial and view branches with no resolvable handler log the error and don't throw, and tapping a nested item with a null or empty action does nothing, while a non-empty one still dispatches, including a nested "multiple".